After a user sets or resets their wallet passcode, the settings screen and the wallet session still think the user has no passcode. This stale state can send the user back through the passcode flow or show the wrong settings. Both should show at once that a passcode now exists.

Today WalletSettingsViewModel holds the UserProfile it was built with in an immutable `user`. Its SettingsState carries a passcodeState that only changes through the existing check paths. The wallet session, WalletActivityViewModel, holds its own `user` and a `passcodeState` LiveData. Nothing updates any of these when PasscodeSetupFragment saves a new passcode or the "forgot passcode" dialog resets one. So the gate and the activity's WalletObserver keep acting as if no passcode exists.

I'll make `user` a var and add one method that both flows call on success. It copies the profile with hasPasscode = true, pushes that profile into the session, and sets PasscodeState(true) on both the settings state and the session's LiveData. One shared entry point means the two screens can't drift apart, which could happen if each fragment patched its own state. The setup fragment also needs to handle an empty back stack, since activation now lands there directly. A test should check that after the call, the session's user, the session's passcodeState and the settings state all say the passcode is set.